The update dialog wires its OK and cancel clicks to binding fields, okView and cancelView, that no longer match the view names generated for the common_dialog_ant layout. The dialog's two buttons should keep their current click behaviour against the layout's actual button ids.

UpdateDialog inflates common_dialog_ant through DataBindingUtil and attaches two click listeners. The OK listener only notifies clickListener and leaves closing to the listener's click(). The cancel listener notifies the listener if one is set and then always dismisses. Both hang off binding.okView and binding.cancelView. The bindings across the project are being moved to names that follow the layout ids, with fields such as closeBtn, vipCardContainer and quotaValue, and with DataBindingComponent in place of the unclear cq3 type. For this layout the buttons probably come out as okBtn and closeBtn.

I only swap the field references and leave the listener bodies alone. That keeps the different dismiss rules for OK and cancel intact. I still need to check that common_dialog_ant really declares ok_btn and close_btn and that no other caller touches the old fields. A test should confirm that tapping OK does not dismiss on its own, and that tapping close dismisses even with no listener set.